The stamp style type in maps.model has an unclear name (c0_2), and BitmapDescriptor exposes its wrapped source as a bare field "a". Callers and tests can't tell what these are. They should carry descriptive names so the model API reads clearly for anyone building stamp styles.

Right now the test builds its style as a c0_2 wrapping a BitmapDescriptor, which wraps an n_2 built from a HeldBitmapSource over a 2x2 ARGB_8888 bitmap. The name c0_2 gives no hint that this is the stamp style, meaning the bitmap stamped along a line. BitmapDescriptor's public field "a" has the same problem. I'm introducing StampStyle in maps.model with a public final "stamp" field and a constructor taking a BitmapDescriptor. I'm also renaming BitmapDescriptor's field to objectWrapper, to match the class comment that calls it an object wrapper around its source.

This is a rename only, with no change in behaviour. Every reference to c0_2 and to BitmapDescriptor.a has to be updated, and I still need to check where those are used beyond this test. In this test, the import and the field type change to StampStyle. The bitmap, source and z_2 manager setup stays as it is. The existing test should keep passing without changes to its assertions.